When the splash screen starts, it builds its start view more than once, and the animations are started again each time. As a result, the splash can open the next screen (for example the login screen) twice. It should open exactly one screen.

Right now initEventAndData calls getStartView() three times: once for the null check, once to set full-screen layout params, and once to add the view to fl_start. The existing comment says each call builds a new ImageView and restarts its animations. So the view that gets added is not the one whose layout params were set, and the extra calls leave extra animation runs going. Those runs probably each finish by launching the next activity, which would explain a duplicate LoginActivity.

The fix is to call getStartView() once, keep the result in a local View, and use it for the null check, the layout params and addView. I could make getStartView cache its view instead, but it builds and animates on purpose, so a single call site is the smaller change. The null case keeps its current behaviour: nothing is added. In StartActivityTest, withoutCredentialsOpensLogin should idle the clock for another 2000 ms after the first intent and assert that no second activity was started.